In the two verification screens, the field where users type their access code is held in a variable named `inputEmail`, even though it collects an access code and not an email. That name misleads anyone reading or changing the login flow. The field should be named for what it actually holds. Behaviour must not change.

In Verifcation_Two, the EditText found via R.id.Email is stored in `inputEmail`. The login button's click handler reads and trims its text into `sec`. If `sec` is non-empty it calls Login(); otherwise it sets the error "Please enter the Access Code" on that same field. Nothing here involves an email. The name hides what the field is for. I'll rename the field to `inputCode` at its declaration, its assignment, the read, and the setError call.

I'm keeping the layout id R.id.Email as it is. Renaming it would mean editing XML shared by other screens, so that is probably a separate job. Verification_Activity has the same field and gets the same rename. While I'm there, its vague response variable `a` becomes `code`, and I'll tidy its indentation. A quick manual check should confirm three things: an empty submit still shows the error, a non-empty code still reaches Login(), and the project compiles with no leftover `inputEmail` references.